On the card ordering screen, a driver can order a card that costs money (for example €5.00 under their contract) with one tap, without ever confirming the price. Ordering a paid card should require the driver to explicitly agree to the shown cost first.

Today the card page shows the contract's card price in activity_card_cost_text, and activity_card_order_button places the order straight away. The test reflects this: after opening CardsPageActivity and tapping add_menu_button, it checks that the cost reads "€5.00" and then taps the order button directly, expecting "ORDERED" and a confirmation mail with the printed number. Nothing stands between seeing the price and being billed for it.

I want an agreement control, activity_card_agree_switch, on the card activity. Ordering a priced card should only go through once it is on. The order button probably stays disabled, or refuses, until then. A free card probably needs no agreement, but that logic still needs a look. The layout and activity code have to gain the switch and the gating. The test then taps the switch before the order button and still expects "ORDERED" and the mail. A further test could check that ordering without agreeing does not happen.